The calculator screens for plaster, tiles and AAC block keep the chosen mix ratio in two float fields named tempValue and tempResult. The names say nothing about what they hold: one is the cement part and the other is the sand part, and it is easy to mix them up. A comment in the tiles code even has to explain where the sand part really lives. The fields should carry names that state which part of the ratio each one holds. Every screen and listener that reads or writes them should use those names, and the calculated quantities must stay exactly the same.

In this listener, two code paths read the ratio the user typed when gradeSwitch is checked. One uses Float.parseFloat on cementRatio and sandRatio, the other uses NumberUtils.parse. The cement value goes into tempResult and the sand value into tempValue. Further down, the values are read back as cementRatioNum and sandRatioNum, summed into totalRatioNum, and passed to CementCalc.compute and SandCalc.compute, or used directly in the older plaster-volume path. The mapping is right, but only because each reader remembers that "Result" means cement and "Value" means sand. Nothing in the names says so. The same pair is declared on Calc_04_Plaster, Calc_06_Tiles and Calc_07_AAC_Block, and the spinner listeners write 1 into tempResult and the sand part into tempValue.

I could add comments at each use, or local helper getters. But the fields are public and shared across several classes, so renaming them at the declaration is the only fix that removes the ambiguity everywhere. I'll rename them to cementPart and sandPart in each activity. Then I'll update every reader and writer: this listener, MixSpinnerListener, MixSelectionListener and CalcViewClickListener. The comments that described the old names also need rewording, including the tiles one that says the sand part is kept "in tempValue rather than in sandPart". That comment becomes false after the rename. Other files may also touch these fields, and they still need a check, which the compiler will do for me since the old names will no longer resolve.

This is a pure rename, so the behavior has to stay identical. cementRatioNum still takes the cement part and sandRatioNum the sand part. The existing comment about NaN when both ratios are zero still holds, because totalRatioNum is computed the same way. The main risk is swapping the two by accident at one site. In the AAC block code, parts is written as sand plus cement, and I need to keep the cement part as the numerator for CementQuantity and the sand part for SandVolume.

For tests, I want fixed ratios such as the spinner options 1:4 and 1:6, and a custom ratio with the grade switch on, run on each affected screen. The cement and sand outputs must match the values before the rename. A case with an unequal custom ratio like 2:5 is the one that would expose a swapped field, because a swap there changes the results.